The face detector's methods are called through single-letter names: `d` sets the detection thresholds, `a` finds a face rectangle and `b` runs full face detection. This makes the callers hard to read and easy to misuse. The methods should have descriptive names that say what each one does.

Right now FaceDetectProcessor calls faceDetect.d(...) to set the thresholds and faceDetect.a(srcBitmap) to get a FaceResult. FaceDetectProcessorWrapper calls d with different values, then b on an ARGB_8888 bitmap. The comments already explain that both callers share one FaceDetect instance and reset the parameters on every call. The opaque names make that shared-state contract harder to follow. I'll rename the methods on the FaceDetect class itself: d becomes updateDetectParams, a becomes detectFaceRect and b becomes detectFace. A wrapper or extension on top would leave the cryptic names in place as the real API, so renaming at the source is better.

This is a rename only. Arguments, return types and call order stay the same, including the per-call parameter reset and the recycling in the wrapper. I still need to search the project for any other callers of a, b or d on FaceDetect, and check whether native or reflective lookups depend on the old names. A test should confirm that both detection paths still produce the same FaceResult for a known bitmap.